In the transaction detail screen, two private setup methods have names that don't match what they do. resetScreenOrientation only looks up views and touches no orientation, and initSwipeRefresh mostly sets up the title and list. Readers are misled about initView's flow. Give them names that describe their real work, without changing behaviour.

Right now initView calls initIntent, then resetScreenOrientation, then initSwipeRefresh. resetScreenOrientation only assigns noDataHint, refreshLayout, listView and other fields from findViewById. initSwipeRefresh sets titleView to "订单详情" and goes on to configure the list. The doc comment already says the lookup step must run before the second, so only the names are wrong. The same two misleading names appear in several other activities, where each means something different. I'm renaming each one locally to fit its own job rather than sharing a helper, because the bodies have nothing in common. Here the names become findViews and initListView.

Order matters. The lookup has to stay ahead of the list setup, or the later code would use unassigned fields. The call order in initView stays as it is, and the comment that refers to the second method by name needs updating too. Both methods are private, so no outside callers should break. A quick check that the screen still opens with its title and list in place is enough, since behaviour is unchanged.